The meme page's recommendation card and its presenter do not share one display contract. The card implements a separate interface whose callbacks are named onLoadFailed and showLotView. The contract in the view package names them showEmptyState and showNoRecommend, and it types their parameters as bare Objects. The card should implement the single view-package contract, with real parameter types, so that the presenter's "failed" and "nothing left" signals reach it.

Today MemeRecommendView imports MemeRecommendDisplay from the mvp.b package and overrides onLoadFailed(int, String) and showLotView(). The interface of the same name in mvp.view extends IView and declares showEmptyState(Object queryType, Object arg1) and showNoRecommend(). So there are two contracts for one screen, and the view-package one cannot express what the card receives. I'll make mvp.view.MemeRecommendDisplay the only contract. It will extend BaseView, because the view is a BaseLayout, which probably expects that; I still need to confirm it. It will declare showEmptyState(int recommendIndex, String errorMessage) and showNoRecommend(), with short docs. The card then renames its two overrides to match. I prefer this to moving the presenter onto the mvp.b interface because the view package is where the other display contracts live. The presenter types, MemeRecommendPresenter and RecommendPresenter, probably already refer to the view package; I'll check that.

The method bodies stay as they are. showEmptyState only reports the index to the listener as not loaded, without touching the layout. showNoRecommend hides avatarLayout only if it is visible. I'll update the DataListener comment to name the new methods, since setDatas and both of these still call the listener without a null check. I still need to look for callers of onLoadFailed and showLotView, and decide whether the mvp.b interface can go. A test should pin down three things: showEmptyState(i, msg) calls onRecommendChanged(i, false) and leaves visibility unchanged; showNoRecommend hides a visible avatar layout; and the presenter's calls compile against the view through the shared interface.